The order screens show stale or wrong search state when the user types quickly or switches customers. In the create-order customer search and the change-customer search, a late response from an earlier query can overwrite results for the current text. Clearing the query below two characters can leave a loading spinner stuck on, for both part and customer search. Picking one customer and then another can show the first customer's warranties under the second. Each search and warranty list should always reflect the latest input and selection only, so staff do not attach the wrong parts, customers or warranties to an order.

Today the customer searches debounce with a job that is cancelled on each keystroke. But after the delay, the request is started with viewModelScope.launch inside that job, so it is not a child of it. Cancelling changeCustomerQueryJob or customerQueryJob then only stops a search that is still in its delay. Once the delay ends, the request runs on its own, and a slow earlier query can finish last and replace changeCustomerResults or customers. I'll use a plain launch, which makes the request a child of the debounce job, so cancelling the job also cancels the in-flight search. The part search already relies on cancellation to drop old searches, and that is what I want here. The comments should say the request is now a child.

The spinner problem comes from cancellation too. In the customer flow, isSearchingCustomers is set to true inside the request coroutine. If that coroutine is cancelled, nothing resets it. So on every query change I'll reset isSearchingCustomers to false in the same copy that updates customerQuery, before cancelling the old job. In onPartSearchChange, the early return for queries shorter than 2 should likewise clear isSearchingParts, not just partSearchResults.

Warranty loading is not debounced, and its coroutine is never cancelled. Instead of tracking another job, I'll check after getCustomerWarranties returns that selectedCustomer?.id still equals c.id, and drop the result if it doesn't. The catch is that isCheckingWarranties is then left to whatever the later selection sets. That is fine as long as each selection starts its own check, but it needs a look. Tests should cover these cases: a slow first search and a fast second one leave only the second result; shortening a query mid-search leaves both searching flags false; and selecting customer A and then B with A's warranties returning last shows B's warranties.